When the lock screen is dismissed, for example by a full swipe to the right, the service does not fully clean up after itself. The full-screen touch catcher overlay it added stays attached to the window manager. The audio focus it requested is never given back. Each transient audio-focus loss also leaves behind a scheduler thread that is never shut down, both in the service and in the screen-event receiver. Dismissal should return the device to its previous window state and release audio focus. Transient-loss checks should not accumulate threads. A call that rings after focus has returned should still stop the lock screen.

In the service, the touch catcher is added to the window manager next to the lock screen view, but onDestroy removes only lockScreenView. The extra overlay therefore outlives the service. requestAudioFocus builds the focus listener as a local, so onDestroy has nothing it can pass to abandonAudioFocus, and the service keeps holding focus after it stops. In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT creates a fresh single-thread scheduled executor for the delayed stopIfAudioModeActive check and never shuts it down. The receiver has the same executor leak. Its handleAudioMode also reads a shared audioManager field that, according to the receiver's own comment, startLockScreenService clears after one use. A deferred mode check after an earlier stop could then find it gone.

I'll make the listener a field and abandon it in onDestroy when it is non-null. I'll remove touchCatcherView alongside lockScreenView inside the existing try, which already catches the exception removeView throws for views that are not attached. One ordering edge exists: if removing the touch catcher throws, the lock view removal in the same try is skipped. Probably acceptable, since both views are added together, but I'll keep it in mind. The abandon goes outside the try so a window failure can't skip it. For the executors, calling shutdown() right after schedule is enough. By default, shutdown still runs an already scheduled delayed task, and the thread ends afterwards. I prefer this to a shared long-lived executor because it keeps each call self-contained. In the receiver, handleAudioMode will fetch its own AudioManager from the context rather than depend on the field.

Tests should pin down three things. After a swipe dismissal, the window count returns to what it was before the service started. The last abandoned focus listener is the same one that was requested. And in the receiver, a focus gain followed by ringing mode and a transient loss still stops the lock screen.